The house detail screen opens without first fetching the app's remote configuration. So when a user lands on it directly, any config-driven behaviour reflects stale or default values. The screen should load the current configuration itself when it is created, like other entry points probably do.

Right now preparedCreate in AznHouseDetailActivity sets the content view and the status bar color, then calls initParams. Nothing there refreshes configuration. If the user reaches this screen without passing through a page that already loads it, features gated by FunctionConf or AppProfile probably run on whatever was cached or on defaults. The fix I want is to trigger the existing AznConfTask loader with this activity as context at creation. I'd rather reuse that task than copy its fetch logic into the activity or add a new config path.

I'll place the call before initParams, so the request starts as early as possible. loadConf is probably asynchronous, though, so initParams can't assume the new values are ready. That still needs a look, along with whether the task is safe to run when the activity finishes quickly. A test should check that opening the screen issues the config load and that the screen still initialises if the load fails.